Order-detail screens show dialogs through two separate helper classes, DialogHelper and DialogHelper2, and they overlap. We want every dialog call in the order-detail activities to go through the single DialogHelper class, so dialog behaviour lives in one place and is easier to maintain.

When the server returns a key, MissingLabelOrderDetailActivity calls DialogHelper2.showMessageWithAction to show a warning. The callback restarts the scan listener, and start is set to false so the activity does not restart scanning itself. The same file already imports DialogHelper for other calls, so it depends on both classes. The other order-detail activities and OrderDetailBaseActivity mix the two in the same way. They use showMessage, showMessageWithAction, prepareDialog, the static dialogBuilder and showPendingDialog. I'm changing this call to the same method on DialogHelper and dropping the DialogHelper2 import.

This works only if DialogHelper offers the same signatures with the same behaviour, including running the action once the dialog closes. That needs a check before I retarget the calls. The other activities and the base class need the same retargeting. After that, DialogHelper2 can probably be deleted. A test should check two things: a response with a key shows the warning, and dismissing it restarts the scan listener exactly once.